Our tracking events don't use the same field vocabulary everywhere. Call sites set name, type, source, screen or extras, and one uses with-style setters. Every event should carry category, action, label and value, matching the analytics backend's event model, so reports line up.

Right now the bargains category-selection dialog tracks its screen event through TrackEvent.screenBuilder() with setType(EventType.SCREEN) and setName(BARGAINS_LISTING_CATEGORY_SELECTION_DIALOG_BOX). The same mixed vocabulary shows up across the tracking call sites. setName, setType, setSource, setScreen and setExtras are spread around, and CategorySelectionListener uses withAction, withType and withValue. The event builder is moving to the category/action/label/value model, so every caller has to move with it.

Here the mapping is mechanical. The screen identifier becomes the category, the event type string becomes the action, and the event still fires right after startActivity. I'm keeping the old meanings where they exist: source and screen become the label, and extras become the value. I'm not inventing new semantics per call site. The other callers, such as CategoriesConfirmAction, SearchFragment, SortTracker and CategoriesActivity, get the same treatment, and the builder itself needs a look. A test should check that the built event reports the dialog's identifier as category and SCREEN as action.